In the same-meaning matching game, every cleared board adds a point, even when the player tapped mismatched pairs along the way. The score at the end of the ten rounds therefore says nothing about accuracy. A board should count toward the score only if it was cleared without any mismatch, so the final score rewards getting pairs right.

Right now the handler case that runs when a round is cleared increments stepIndex and score together, with no condition. The mismatch case (case 3) plays the "invalid" sound and resets the two tapped cells, but nothing remembers that a mistake happened. So score always ends up tracking the number of rounds played. What's missing is per-round state saying whether any mismatch occurred. I'll add a boolean field. initGame sets it to true, since that runs at the start of every round. Case 3 sets it to false. The round-cleared branch increments score only while it is still true.

I'm keeping stepIndex unconditional, because it still has to reach 11 to end the game after ten rounds whatever the score is. A round with several mismatches just stays false, so that is fine. I still need to check that initGame runs before the first round, so the flag doesn't start out as false, and that whatever shows the score at the end reads score. A test should clear one board cleanly and one with a mismatch, then check that score goes up by one, not two.